Several screens carry unclear placeholder names that hide what values mean. One example is the device identifier sent with the job list request, which is held in a variable called "asdf". Names should state what each value is so the code is easier to read and maintain, with no change in behaviour.

In the job list request of JobActivity, when a stored auth token exists, I read the device's ANDROID_ID through Settings.Secure and put it in a final local named asdf. I then pass it to DemandListBody.setUuid next to the token before enqueuing getDemandList. The name tells a reader nothing. LoginActivity holds the same value under the same name, and other screens use names like aBoolean, str/str2 or itemsErrorMessage. The cleanup covers those files as well, so the same value ends up with the same name in JobActivity and LoginActivity.

I rename the local to androidId and leave the Settings.Secure call and the setUuid call untouched. The request body and the null-token path stay the same. Since this is a pure rename, there is no new behaviour to test. A check that the body's uuid equals the value Settings.Secure.getString returns for ANDROID_ID when a token is present still holds. With no token, no request should be sent.